The welfare centre screen reaches its click handlers and task header through a layer of one-line forwarding functions and aliases in a shared helpers file. Examples are an income-card click that only calls another click, a header that only calls TaskHeader, and a sign-in click that only repackages its arguments. Each indirection adds a name to track and hides what actually runs. The screen and the task item classes should call the real handlers directly, the forwarders should go, and behaviour should stay exactly the same.

Right now WelfareCenterScreen and its composables call wrappers that each delegate one-to-one. WelfareHeader forwards to TaskHeader. openCustomerService forwards to CustomerServiceLambda. onIncomeCardClick and onIncomeCardRightClick forward to IncomeCardClick and WithdrawListClick, and onWithdrawClick forwards to WithdrawClick. defaultTaskClick and defaultDayClick forward to TaskItemClick and DayCoinItemClick. In the helpers file there are more: onSignTaskClick wraps SignInRewardAdClick, signDayItems wraps SignDayRowContent, and VideoTaskClickAction is a typealias for VideoRewardClick. None of them adds logic. The only things they contribute are doc comments and a second name.

I'll point every call site at the target directly and delete the wrappers. That removes a layer, and I won't need to keep two names in sync. In this file that covers the header item, the customer-service button, the three income-card clicks, and the default lambdas for TaskItem's onButtonClick and DayCoinItem's onClick. The defaults stay lambdas, so callers that pass their own handler are unaffected. Because WelfareHeader was declared as a LazyItemScope extension, calling TaskHeader directly inside the item block should still resolve. I need to confirm TaskHeader's receiver allows that.

Other files have to change too. SignTaskItemContent uses the sign-in wrapper and the sign-day wrapper, and the underlying functions take differently named parameters: isSigned, isAnimatingCoins, coinBalance and details. Any named arguments must be renamed to match, or the call won't compile. VideoTaskItemLambda needs VideoRewardClick in place of the alias. After that, the helpers file's LazyItemScope, LazyListScope and SignDetail imports are probably unused. Tests should check that each button still triggers the same action as before, especially the sign-in flow and the day items, since their arguments change.